Message dialogs such as the alerts from ViewerUtils.showAlert and TaggedHolder need an OK button that simply closes the message. No existing click listener fits a dialog button, so these messages have nothing to wire their OK button to. The button should just dismiss the message and do nothing else.

DialogClickListener2 today only implements View.OnClickListener. It is built from a BaseBookshelfActivity, an AlertDialog and an action byte, and its onClick switches on that byte; case 0, for example, reads the dialog's list view. An AlertDialog positive button, though, takes an android.content.DialogInterface.OnClickListener. So the class cannot serve as the OK handler for showAlert or TaggedHolder. Writing a separate anonymous listener at each call site would work, but it would scatter handlers around when this class already dispatches by action kind. I'll add kind 6 to it instead.

I'll have the class also implement the DialogInterface interface, with an empty onClick, because the dialog dismisses itself after a button press. I'll also add a convenience constructor that takes only the byte and passes null for the host and dialog. Kind 6 has no host or dialog, so the View onClick has to return for case 6 before any other case could use them. That case also guards against a future wiring to a View. The callers in ViewerUtils and TaggedHolder still need to be switched over. A test should check that a kind-6 listener does nothing and does not throw when called through either interface.